The transform menu listener, like the other menu listeners, refers to dialogs by bare numbers such as 4 and 53 and to the resize intent action by a literal string. Nobody can tell which dialog is meant without looking it up. The dialog references and the action should be readable, named values that are defined in one place.

Right now onItemClick in OnMenuTransformListener dismisses dialog 4, stores the position, registers itself through FoxyApplication.application.setTransform, and then either opens dialog 53 when DrawCache.cache.isDirty() is true or calls doTransform directly. The resize branch builds an Intent for Importer with the literal action "com.telrafen.foxybeta.ACTION_RESIZE". The numbers carry no meaning. If the string is repeated where Importer checks for the action, the two copies can drift apart. The comment about saving the position also refers to "dialog 53", which says nothing about the dialog's purpose.

I'll use named constants on Foxy for the dialogs: DIALOG_TRANSFORMMENU for the menu and DIALOG_APPLYCHANGEFORTRANSFORM for the confirmation. The action becomes FoxyApplication.ACTION_RESIZE. Each constant has to keep the old value so that behaviour is identical. The order stays the same: position saved and listener registered before the dirty check, and the exception dropped if the activity fails to start. The comment gets the new name too. The other menu listeners and the code that receives the action still need checking so they all use the same constants. A test should confirm that the dialog IDs and the action string have not changed.